In the activation screen, the method that submits the mobile number and verification code is named as if it performs a login. Its first parameter is called "Source" even though it receives the mobile number. Both names mislead anyone reading the code. The method and its parameter should be named for what they actually do, with the behaviour left unchanged.

When the verify action is clicked, the activity checks that edt_Verification_Code is not empty. It then calls getRetro_Login with the mobile number text, the code text and user_id. That method passes its first argument, named Source, to getDriverMobileActivation, which suggests it is really a mobile number. The class also has a separate str_source used by getRetro_DriverActivation for resends. A parameter named Source that carries the mobile number invites confusion with that field. The method does not log anyone in: it verifies an activation code.

I'll rename the method to getRetro_VerifyActivationCode and the parameter to mobile. I'll update the single call site in onClick. The argument order and the API call stay as they are, and so does the ResultDriverTruckInfo handling. This matches the naming cleanup going on in other classes, such as renamed result variables and PreparePaymentInfo. I still need to check that nothing else refers to getRetro_Login. Since it is private, probably nothing outside this class does. This is behaviour-neutral, so a test only needs to confirm that verification still sends the mobile number, code and user id to getDriverMobileActivation in that order.